In our UI test helpers, tapping a screen element by its label is unreliable. It can land on a different view whose text merely contains the label, and it misses the tap when the label sits inside a clickable row or card. Tests should tap exactly what a finger would.

Today `tap(root, text)` collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It takes the first one that `isShown` and passes it to the view-taking `tap` overload. That platform lookup probably matches by substring and ignores case, so a label like "Play" can pick up "Play all" if that comes first. It also returns the label view itself. When the label is a plain `TextView` inside a clickable row, the click goes to a view with no listener, unless the other overload already handles that, which still needs a look.

I'll walk the tree myself and match a shown `TextView` whose text equals the string exactly. From that view I climb parents until one `isClickable`, then `performClick` on it and `settle(300)` so the UI catches up. If no clickable ancestor exists, the climb stops at the topmost view and clicks that; I accept this. The assertion message listing `texts(root)` stays as it is.

Tests should pin down two things. A label nested in a clickable container must trigger the container's action. An exact label must win over a longer label that contains it.